Several identifiers across the app are misspelled: the SD card path constant, a channel-submission method, the network status flag, and others. The typos make the code harder to read and search, and they invite more mistakes when new code references them. Correct these spellings throughout the project with no change in behaviour. Cache clearing, cache sizing and push-setting submission must keep working exactly as they do now.

In the user center screen, the cache-size label and the clear-cache worker both build the temp image folder from SystemConsts.SDCARK_PATH plus "/dicmt/tmp_img". The push-setting runnable calls a private method spelled sumbitChannel. Both names are typos. The constant is shared: the various main activities, the special list screen and SystemTools also use it for clearing and downloading images. So renaming it to SDCARD_PATH in the constants class means updating every reference in the same change, or the build breaks. I should also search for any reference I haven't caught yet. Keeping a deprecated alias under the old name would avoid the sweep, but it would leave the typo around, and nothing outside the app depends on it.

sumbitChannel is private, so renaming it to submitChannel only touches this file: its declaration and the single call inside the runnable, which still swallows exceptions. The other fixes follow the same idea: saveBitmap, isAvailable, replaceRemotePath, buildNameValuePairList, and FROM_GALLERY, FROM_CAMERA and AFTER_CUTTING. Their call sites probably need a look too. Behaviour must not change. The main check is that the project compiles and that clearing the cache and showing its size still resolve to the same folder path.